When a photo is zoomed in inside the gallery, a horizontal drag gets taken by the gallery's pager and turns the page. The image should pan instead. The pager should only turn the page once the image can't move further in that direction.

Right now ImageViewTouch does not override canScrollHorizontally, so the pager's check for scrollable children probably sees nothing it can scroll. It then takes the drag as a page swipe even when the photo is zoomed and has plenty of image left off-screen. The view already has what it needs to answer this: getScale() tells me whether we're zoomed, and getBitmapRect() says where the image sits. I'll answer true only when the scale is above 1 and the image can still move the requested way. For a negative direction that means rect.left is below 0. Otherwise it means rect.right is past getWidth(). At scale 1 it returns false, so paging at fit size behaves as before.

The existing drag test calls the view directly, so it bypasses the pager. It should instead send its touches through the gallery's pager. One drag should pan while zoomed. Then a drag should take the image to its left edge, where it must end with no gap. The pager must still be on item 0 afterwards.